The hand-written binding classes for our list item layouts, such as the line-up parent card, cannot be used anywhere that expects a standard AndroidX view binding. Generic adapters or base view holders typed on the library's binding contract reject them. Lookups also go through an unclearly named helper class, DelayKt, instead of the library's own one. These bindings should behave like ordinary AndroidX view bindings.

Right now ItemMatchDetailLineUpParentBinding is a plain final class. It holds a MaterialCardView rootView plus rvPlayer, rvSubstitutes and teamName. Its bind method finds each child with DelayKt.findChildViewById inside a labelled missingId block. Because it doesn't implement ViewBinding, there is no getRoot(), and code written against the ViewBinding interface can't accept it. The helper it relies on has an unclear name and isn't the one the library supplies. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I'll use a covariant MaterialCardView return type so callers keep the concrete card type without a cast. Each lookup switches to ViewBindings.findChildViewById. That helper is generic, so the assignments to RecyclerView and TextView need no casts. I'll leave the labelled-break structure and the null checks as they are.

The same treatment applies to the sibling bindings: ItemSubjectBinding, ItemMatchParentListingBinding, ItemMatchDetailsTableBinding, ItemMatchDetailLineupsBinding, and probably others. Once they are all converted, nothing should import DelayKt, though its remaining users still need a look. The build must depend on the viewbinding artifact. A test should inflate the layout, check that getRoot() returns the same instance as rootView, and check that each child field is non-null. It should also check that binding a view missing one of the ids still fails with that id's resource name.